Every signed-in smoke test, this desktop activities test among them, repeats the same setup: load the small sample data set and sign in as aapplegate. I want that setup declared once and shared. Then the tests cannot drift apart, and a new test starts out signed in like the rest.

TabBarDesktopTest extends PCSmokeTestClassBase and overrides beforeMethod. The override calls super, loads SampleDataSet.TC_SMALL through SampleData, and logs in as "aapplegate". The navigation, recents, by-number, search and contact tests carry the same four lines. So a change to the user or the data set means editing every copy, and one copy could easily be missed. I'll put that beforeMethod in an abstract SignedInTestCase under gw.smoketest, extending PCSmokeTestClassBase, and have each test extend it. A shared helper method that each test calls would still leave an override in every class. A common base class matches how the tests already hook setup, through beforeMethod.

Here the class switches to extending SignedInTestCase and gains its import. The PCSmokeTestClassBase, SampleData and SampleDataSet imports go, because nothing else in the file uses them. The Bundle, Store, Rows and entity imports are still used by the helpers and stay. Probably none of these test classes has its own beforeMethod that would need to chain to the base. One sibling, GoToJobThroughPolicySearchTest, lives in a different package and still needs the SignedInTestCase import added, or it won't compile. No new test is needed. Passing the existing tests unchanged is the check that nothing changed in behavior.